`parseHexColor` works, but it is hard to read. Its working string is called "padded", yet nothing is ever padded; the input is only trimmed and stripped of "#". One comment also speaks of "E0 and u0", which means nothing to a reader. The code should say plainly what it does. How colours are parsed must not change.

Right now `parseHexColor` trims the input and drops a leading "#". It returns null unless 6 or 8 characters are left, then parses them with `toLongOrNull` in base 16. Six digits are ORed with 0xff000000L to make them fully opaque. Eight digits keep their own alpha, so an alpha of 0x80 or more gives a negative int. A failed parse or a null input gives null. The logic is sound. The trouble is the naming: the local is called `padded`, but no padding ever happens. It holds the bare hex digits, so I'll rename it to say that and use the new name in all seven places. The length-check comment talks of "E0 and u0", which is unclear, so I'll rewrite it to say "after trimming and removing "#"".

This is only a rename, so behaviour must stay exactly the same. No other code changes with it. Tests should pin down that "FFF" returns null, that "#ff0000" with spaces around it gives 0xffff0000, that an 8-digit value with high alpha comes out negative, and that non-hex input returns null.